The filtered QSO queue view still lists stations that the CQ override rules are supposed to suppress, so operators see and may act on calls that should be hidden. The filtered listing should also leave out entries that the active CQ overrides reject.

When building the filtered view, the loop copies each entry from entriesByCall and skips stale records with OperatorUtils.isStaleRecord. It then works out an allowed flag from the entry's tier: reserved tiers are excluded, and there is an earlier branch whose condition I should re-read, probably the AP_POLICY-only-in-automatic-mode rule. Nothing at this point consults the CQ override filter, so suppressed entries still reach the caller. I assume `filter` is already in scope here, probably built from the override settings, but I need to confirm where it comes from.

The smallest fix is to also skip the entry when filter.rejects(copy, now) is true, right next to the existing `allowed` check. Passing the same `now` keeps the result consistent with the staleness check. Running rejects on the copy means the stored entry is not touched. The unfiltered path must stay as it is. I'll update the comment to name the new exclusion. A test should build a filtered view containing an entry the overrides reject and check that it is missing, and check that the same entry still appears in the unfiltered view.